The applicant-side Robolectric tests each keep their own copies of the same small helpers: finding the fragment that the navigation host currently shows, choosing a drawer menu item, and clicking a view by its text. Some tests define these privately, and others reach into HomeNavigationTest to call its version. The duplicates can drift apart, and they tie unrelated test classes to one another. These helpers should live in one shared place that every test class can call directly, so that new tests can use them without copying code or depending on another test class.

Right now ResumeSheetRulesTest and MyResumeJobsTest find the visible screen by calling HomeNavigationTest.shown(home). DashboardJobsTest wraps that same call in a private shown. AssessmentExamJobsTest has its own private shown, which reads the NavHostFragment from R.id.nav_host_fragment and returns its child manager's primary navigation fragment. That class also has private drawer, visible, texts, okDialog and withServerDown helpers. Every version of shown does the same lookup. The root problem is that the helpers are scattered across classes, and test classes call into each other for them.

All these classes already extend AppTestBase, so I'll make shown, drawer and a text-based click(View, String, int) protected statics there. Then subclasses can call shown(home) without a qualifier. I could have made HomeNavigationTest the official holder, but that keeps a test depending on another test, and static calls don't read as naturally as inherited ones. The text-based click only adds an overload, because AppTestBase already has click(activity, id). Its search has to skip any view that is not VISIBLE and recurse into ViewGroups, matching with contentEquals on the TextView text. If the index is out of range it should fail loudly, and found.get will throw in that case. The helpers that only the recruitment and assessment tests need, okDialog, texts, visible and withServerDown, can sit in RecruitmentJobsTest and be imported statically. That keeps the base class lean.

Next I update the callers. In this class the four HomeNavigationTest.shown calls in the first flow and the two in the second become plain shown. MyResumeJobsTest gets the same edit. I'll delete DashboardJobsTest's wrapper and AssessmentExamJobsTest's private copies, along with the imports they no longer use. HomeNavigationTest probably still declares its own shown, and I should check whether it can drop it too. No behaviour changes, so the existing tests passing unchanged is the test that matters.